The preference-backed value sources, including the one for the downloadable CSV count, return their change streams as the unclear `zb.m_2` type. Callers expect a standard RxJava 3 `Observable`. The `ValueSource` contract and everything implementing or consuming it should use RxJava's public stream type, so the code reads clearly and works with ordinary Rx operators.

`CsvDownloadableCountPreference` exposes `value` by reading `csvDownloadableCount` from the shared preferences. Its `observeChanges()` calls `observeKey` with the `SHARED_KEY_CSV_DOWNLOADABLE_COUNT` key name and a lambda that re-reads `value`, and it declares the result as `m_2<Int>`. The `ValueSource` interface now declares `observeChanges()` as returning `Observable<Entity>`, so this override has to match or it stops compiling. The same applies to the sibling implementations: the CSV download status preference, the container holders and `PremiumStatusStore` sources.

The body stays the same. I only change the declared return type and replace the `zb.m_2` import with `io.reactivex.rxjava3.core.Observable`. This works only if `observeKey` already produces, or is updated to produce, an RxJava 3 `Observable`. I still need to check that, since if it returns something else the override won't type-check. A test should subscribe, write a new count under that key, and assert that the emitted value equals the newly stored count.